In the analytics activity, the course-selection dialog keeps its inflated view in a variable named `footerLayout`. The view is the dialog's whole content, not a footer, which misleads anyone reading or changing the dialog. Rename it so the name matches its role. Behaviour must stay exactly the same. This fits a wider effort to clear up misleading local names across the app.

`showAnalyticsDialog` inflates `R.layout.dialog_home_help` and stores the result in `footerLayout`. It then looks up the list view, the cancel text and the heading from that view and passes the same view to `builder.setView`. Nothing treats it as a footer; it is the body of the dialog. I'll rename it `dialogView` at the inflate, at the three `findViewById` calls and at `setView`. Those seem to be its only uses, but I'll let the compiler confirm that.

I'm only renaming. The layout, the view IDs, the heading text, the adapter and the transparent-background handling all stay as they are. The same kind of cleanup goes into other screens: `formated_value` in `HomeActivity`, `report` in `MerchandiseContentActivity`, and `controller` to `dbHandler` in `Video_Player_Activity`. There's no new behaviour to pin down in a test. A clean build and opening the dialog once to check that the list, heading and cancel still appear is enough.